The static parsing entry points on ViewerStatEvent (all the parseFrom and parseDelimitedFrom overloads for InputStream, ByteBuffer, byte[] and CodedInputStream) don't declare that they can fail with a protobuf parse error. The lite base methods they forward to do. As a result, the class doesn't build cleanly, and callers get no compile-time signal that a malformed payload can be rejected. The same gap appears on other message classes such as InteractionContext, VoiceNotification and CallSvcFamilyOfAppsCallRequestData. These methods should advertise InvalidProtocolBufferException, as standard protobuf messages do, so callers handle bad input deliberately.

Every static parse helper on ViewerStatEvent is a thin forwarder. It passes DEFAULT_INSTANCE and its arguments to the inherited static parseFrom or parseDelimitedFrom, with or without an ExtensionRegistryLite. None of the forwarders carries a throws clause. The inherited GeneratedMessageLite helpers probably declare a checked protobuf exception, so each forwarder is calling something that can throw a checked exception it never reports. That is a compile error in Java, and it also hides a real failure mode from anyone reading the signature.

The cause is simply missing declarations. Nothing about the parsing logic is wrong: each body already does the right thing, and the fix belongs in the signatures. One alternative is to catch the exception inside each method and rethrow it as something unchecked. That would keep the signatures unchanged for callers, but it would turn a corrupt or truncated payload into a surprise runtime failure. It would also move these classes away from the familiar protobuf API shape. Declaring InvalidProtocolBufferException matches what the other message classes are getting and keeps the bodies untouched.

I need to cover every overload consistently: the two parseDelimitedFrom variants plus the ByteBuffer, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without a registry. There is a block of overloads between the ByteBuffer and byte[] ones, probably the ByteString pair. It still needs a look to confirm its signatures already carry the right declaration. I'm declaring InvalidProtocolBufferException even on the stream variants. Whether the base stream helpers actually declare the broader IOException is something I should check, because if they do, the narrower clause won't compile there.

Adding a checked exception is source-incompatible for callers. Any code that calls ViewerStatEvent.parseFrom or parseDelimitedFrom without a surrounding catch, or without its own throws clause, will stop compiling. I'll need to search for those call sites and decide, case by case, whether to propagate the exception or handle it locally, for example by logging and dropping the event. The same sweep applies to the sibling message classes being updated alongside this one.

A test should pin down two behaviours. First, a valid serialized ViewerStatEvent round-trips through parseFrom(byte[]) and parseFrom(ByteBuffer). Second, feeding deliberately malformed bytes to these entry points raises InvalidProtocolBufferException rather than some other exception type. A delimited-stream case is also worth covering, writing one message with a length prefix and reading it back through parseDelimitedFrom, so the stream path is exercised under its new signature.